The main stopwatch activity is hard to read and maintain. Many methods take parameters named `z`, `j` or `i`, so a reader has to dig through the body to learn that one is a stopwatch id or a drawer position. The `lastElapsed` field actually holds a start timestamp, not an elapsed duration. The Wearable capability lookup and the shortcut query pass bare numbers instead of the libraries' named flags. There are also redundant casts and an unused local. Please clean this up so the code says what it means, without changing any behaviour.

The activity works, but it reads badly. `setDebugMenuVisible(boolean z)`, `setDisplayLap(boolean z)`, `updateLapHighlights(long j)`, `getStopwatch(long j)`, `selectStopwatch(long j)` and `restoreRemovedStopwatch(int i, boolean z)` all hide their meaning behind one-letter names. The doc comments already have to explain them: "i is the drawer position", "z tells whether the removed stopwatch was the selected page". Within the class, `removeStopwatch` and `onUndoRemove` call the same drawer position `index`, even though the value is offset by 2 from the list index. Some comments already talk about "i - 2" as a list index, so calling a drawer position `index` invites off-by-two mistakes. I'll use `id`, `position`, `show`, `displayLap` and `wasSelected`, and rewrite the comments that refer to the old letters so they keep matching the code.

The field `lastElapsed` is misleading. Every assignment stores a start time: `stopwatch.startTime` in `startStopwatch` and in the broadcast handlers, `anchorTime` as a fallback, and `now - timer` when state is restored from an intent. That last one is a start time computed back from an elapsed amount, not an elapsed amount. Renaming the field to `lastStartTime` makes the notification code easier to follow. Because the field is public, I still need to check whether any other class reads it before renaming.

Two library calls pass magic numbers. `getCapability("watch_app", 1)` already has the comment "Only look for reachable watches", and 1 is `CapabilityClient.FILTER_REACHABLE`. `ShortcutManagerCompat.getShortcuts(this, 2)` is querying dynamic shortcuts, which is `FLAG_MATCH_DYNAMIC`. Using the constants keeps the values the same and makes the intent visible. It needs an import for `CapabilityClient`. `ShortcutManagerCompat` is already referenced, so it needs no new import.

The casts can go. `getStopwatches()` returns `ArrayList<TimerState>`, so `(TimerState) stopwatches.get(...)` in `updateLapHighlights`, `getStopwatch` and `startStopwatch` does nothing. The `(Long)` cast on `stopwatchIds.get(...)` before `miniDrawer.setSelection` is probably redundant too, since `stopwatchIds` holds the boxed ids that `indexOf(long)` is used against; I'll confirm its declared type. The local `boolean mShow = showNotification;` in the broadcast path is never used, so it goes. In the tablet drawer setup, the `Crossfader` local is called `builder`, though it is the built crossfader that the `ICrossfader` wrapper delegates to. I'll name it `crossfader`. It must not clash with the field `crossFader`, and Java's case sensitivity keeps them apart, but I'll be careful at each use.

Inside the anonymous `LapComparisonTask`, the captured final local `c` becomes `stopwatch`. That has to change consistently in `applyLapResult` and in the `execute` argument, because the inner class captures it. I'm leaving the cancellation logic and the `indexOf` behaviour as they are: an unknown id still throws in `updateLapHighlights` and still returns null in `getStopwatch`, as their comments say.

None of this should change behaviour, so the check is that the current behaviour holds. The build must compile with no references to the old field name left. Removing a stopwatch and pressing undo must put it back at the same drawer position, and it must be selected again only when it was selected before. Lap highlighting must still mark the fastest and slowest laps. Wear sync must still find only reachable watches, and the shortcut must still be created only when no dynamic shortcuts exist. A unit test around `restoreRemovedStopwatch` that checks both lists and the gap in the description-view array at position - 2 would pin down the part most at risk from the renaming.